Tapping 开始评估 on a task's detail screen now opens section 1 (评估信息表) directly instead of the assessment hub. The section 1 and 2 job tests still expect to land on the hub and open each section from there, so they break. They need to follow the new flow: start the task, pass section 1, then work in section 2. Reaching the hub to check that both sections show as done, and coming back to a saved section 2 draft, should also follow the new navigation. Section 1 should be filled in the same way everywhere the tests need it.

Right now the test class starts each case through a private helper, openHubOfTask. It signs in, opens the pending task, taps 开始评估 and waits for the hub title 老年人能力评估表. From there each test taps a section by name. The first test also fills section 1 inline: it taps 评估基准日期, grabs the DatePickerDialog from AppHost.latestDialog() and confirms it, picks 否, and taps 进入下一项评估. Since 开始评估 now pushes AssessInfoScreen instead of GBAssessScreen, that hub wait never succeeds, and every case in the class fails at setup.

Section 1 is now the entry point of every task, so filling it is no longer specific to one test. The openHub helper for task 2003 needs it too. I'll put a single routine in the task package next to openPendingTask. It waits for 是否为复评, confirms today's date, picks 否, goes on, and waits for 性别. This class then imports that routine. The date-picker and DialogInterface imports move with it, and this file no longer needs them. I'm renaming the private helper to startTaskOf, because it now ends on section 2, not the hub. Two of the three tests then need no separate navigation into section 2: the draft test and the wrong-ID test start directly on its form.

The committed-sections test is harder, because the hub is no longer directly behind section 2. The app reaches it through the floating section menu: open the menu, tap the 评估对象基本信息表 row to get back to section 2, then press back to reach the hub. There I can keep the existing checks for 已完成 on both rows. The menu's tab is a drawn chevron with no text, content description or role. The only way I can find it is as the one clickable node that has none of Text, EditableText, ContentDescription or Role. That matcher is fragile if another bare clickable node appears, so I'll keep it in a small, documented helper. For the row, a plain performClick taps the centre of its bounds. Robolectric measures Chinese text at almost no width, so that centre lands on the icon, not the row. Calling the row's own OnClick semantics action avoids this. For the final back I'll use Espresso.pressBack(), because the system back is what returns to the hub.

The draft test changes too. After 返回 and 关闭 on the exit dialog, the app probably now lands on the task detail screen rather than the hub. The test should therefore wait for 评估对象信息. To come back to section 2, it taps 开始评估 again. Section 1 should restore from its cache, so I only wait for 是否为复评 and go on, with no date picking. If the cache didn't hold, this step would fail, which is a useful check in itself.

The wrong-ID test only changes how it starts. Its assertions about the refused ID and nothing being committed stay the same.

What the tests should pin down is this. Starting a task lands on section 1. Passing section 1 reaches section 2 with the elder's record loaded. After committing, the server reports both sections as 已完成 on the hub. A section 2 draft survives leaving and starting again, instead of being replaced by the server's 158. The existing checks against StubServer.answer stay as they are.